The chat tests stop short when a doctor taps a photo in a group chat. They only check which activity class the tap launches. They never check that the served image actually appears. A broken download or a viewer stuck on its placeholder would still pass.

Each test also logs its doctor in by storing a session while the local database from whoever signed in before may still be open. One test's data can then carry into the next.

I want the photo test to prove that the viewer shows the uploaded picture. I also want every chat test to start as a clean login with its own database.

Right now each chat test calls storeSession with a fresh token for its doctor and then opens a P2PMessageActivity. In the group-photo test, a 40×30 JPEG is written through a FileOutputStream into the app's external files directory and offered through a fake gallery provider. The test waits until the sent message's media path equals the served URL and clicks the photo row. It then only asserts that the next started intent names BigPhotoViewActivity. Nothing builds that activity, so the image-loading path the user actually sees is never run.

The session problem is probably about the DAO layer. DaoManager seems to keep a database open once it has been opened. A later storeSession for a different uid would then keep writing into the earlier user's database instead of one that belongs to the new login. I want a login to look like a real app start from a stored session, so DaoManager.closeDataBase should run before the session is stored. I'll add a static login(uid) in ChatTest that does exactly that, and switch every storeSession call in the file to it. PatientChatTest's patientOf logs the doctor in the same way, so it should call ChatTest.login too. I could put the close inside storeSession itself, but that helper belongs to the shared base class and other callers may rely on how it behaves now. A named helper keeps the intent clear and the scope narrow. Whether storeSession should absorb this later still needs a look.

For the viewer, I'll build BigPhotoViewActivity from the captured intent with Robolectric.buildActivity(...).setup() and find its vp_photo pager. Loading is asynchronous, so the test has to poll with waitFor. It should wait until the pager has exactly one child and that child is an ImageView showing the test photo. The image is scaled to fit the view, so I can't compare exact pixel sizes. What survives scaling is the aspect ratio: 40×30 is 4:3. The check will need a BitmapDrawable whose bitmap satisfies width × 3 == height × 4. A placeholder, an error drawable, or a drawable that isn't a bitmap should fail that test. It's possible a placeholder happens to be 4:3, but that seems unlikely enough to accept. Checking for BitmapDrawable first also avoids a cast failure while the view is still empty.

Building the JPEG is useful beyond this one file write, so I'll pull it into a jpeg(width, height) helper that compresses an ARGB_8888 bitmap into a byte array. The photo file is then written with Files.write, which is already imported. That leaves the FileOutputStream import unused, so it goes. I'll import ImageView, BitmapDrawable and BigPhotoViewActivity. Referring to the class directly instead of by its name string also means a rename breaks compilation instead of the test run.

While I'm in PatientChatTest, patientOf currently takes a single mate and passes it to addContact. I'll make mates variadic and add each one to the contact's members map after creation, so callers can pass zero or several team doctors. The existing single-mate callers keep working unchanged.

The tests should then pin down two things. Tapping a sent group photo opens a viewer that really shows the served 40×30 image, not just the right activity. And each scenario runs against the freshly logged-in doctor's own database, so messages and contacts from an earlier test can't make a later one pass or fail.